In FirstFragment's response handler, fields are reached through redundant qualified forms such as FirstFragment.this.gson and FirstFragment.this.image_lists. The same happens in ExploreAdapter's click handler. This makes the code harder to read. It should use plain field names with no change in behaviour.

Inside the anonymous callback in FirstFragment, the code parses the response with FirstFragment.this.gson. It also checks and removes the trailing null loading row using FirstFragment.this.image_lists.size(). Nearby lines in the same block already use the bare names image_lists, gson and exploreAdapter, so the qualified form adds nothing. It is probably leftover noise. The qualifier is only needed when an inner class has a member with the same name, so I should check that the handler classes declare no gson or image_lists of their own. If they do, dropping the qualifier would quietly bind to the wrong field.

The trailing-null logic has to stay exactly as it is. It checks the last element, removes it, and notifies the adapter with the post-removal size, which is the row's old index. Only the way the fields are named changes. I apply the same cleanup to ExploreAdapter, where vibrantColor, darkVibrantColor and lightVibrantColor are assigned through ExploreAdapter.this in the click listener. No test is needed beyond confirming that the code compiles and that pagination still removes the loading row.